In the doctor list, a doctor row with no distance and no latitude leaves its distance label untouched. Because rows are recycled, that label can keep showing another doctor's "km" value. Such rows should show a blank distance instead of a stale one.

In the row binding of DoctorAdapter, mDistance is set in only two cases. The first is when d.getDistance() is non-null, where it is formatted with "0.00". The second is when distance is null but d.getLat() is non-null, where the distance is computed with DistanceUtil against the stored LatLng. If both distance and latitude are null, nothing writes to mDistance. In a BaseAdapter the row view is probably reused via convertView, so the label keeps whatever the previous occupant showed. The existing comment even says the text "is not written" in that case.

The fix I want is an else branch that clears the text with an empty string. I prefer that over hiding the view, because toggling visibility would then require restoring it in the other two branches. I'll update the comment to say the text is cleared. The null-longitude case and NumberFormatException on bad strings stay as they are. A test should bind a row with distance to it, rebind the same view with a doctor lacking distance and latitude, and assert the text is empty.